The network manager's request method is declared to return Any, even though every path produces a WTApiResult. Callers have to cast the result, and the compiler cannot catch a mismatch. Its logging calls also pass an explicit null just to reach the throwable argument. The method should return a properly typed result, and its error logging should name the throwable argument the same way as the rest of the SDK.

Today the request method returns Any. Its own comment says this is because it can yield either a WTApiResult or the result of a recursive retry call. Kotlin needs an explicit return type on a recursive function, and Any was probably the easy choice. Every real exit is a WTApiResult, though: the URL parsing failure returns Failure with UnknownError("endpoint is not valid"), success returns Success(apiResponse), and a success body that fails to decode returns Failure with DecodingError. So I can declare WTApiResult<WTApiResponse>, and the recursive call then type-checks by itself. I need to confirm that Failure fits WTApiResult<WTApiResponse>, through variance or a Nothing type parameter. Callers that currently cast the result can probably drop their casts, but each one still needs a look.

The logger's error calls here pass null positionally as the second argument and the throwable as the third. Other call sites now pass the throwable by name as throwable, so I want these calls to do the same and let the middle parameter take its default, assuming that default is null. I would rather use the name than keep counting positions, so the calls survive any reordering of the parameters. A test should pin down three things: a bad endpoint yields a Failure with UnknownError, an undecodable success body yields a DecodingError, and the logger receives the thrown exception as its throwable.